Long-pressing a message bubble in a chat does nothing today, so users have no way to copy, translate or delete a message. A long press on my own messages or the peer's should open a menu with delete, copy and translate. Once a message is translated, its translation should show under the original text.

Right now the adapter's bind step sets the body text from bodyOf and sets the bubble background. It has no long-press handling. The adapter's ItemEventListener only tells the activity about taps, such as resend on the failed mark. The activity already has a MessageMenuListener that handles copy by position, so the adapter only needs to pass the long press on. I am adding an onLongClick(IMMessage) hook with an empty default body, so existing listeners still compile. I set it on body and return true so the press is consumed. The callback is null-guarded, like the other listener calls. The adapter should not build the menu itself, because ChatActivity owns the strings, the popup and the delete logic. ResendListener overrides the hook and shows an XPopup bottom list. That means MessageMenuListener has to switch to XPopup's OnSelectListener.

For translation, the bubble reads "msgTranL" from the message's local extension. When it is present, I append it after a newline. The local extension can be null, so I check that first. A test should long-press a sent message and then cover three things: copy puts the exact body on the clipboard; translate re-renders the body as the original plus "\n[en] …"; delete empties the list.